The user preferences state uses misleading field names. `hasError` is set while a retry load is in progress, not when an error exists. `openSurvey` really marks that data should be reloaded after returning from the survey web view. Renaming both to say what they mean would make the screen logic and UI easier to follow and harder to misuse.

In the reducer, `hasError` is true only on `ScreenData.Loading` when `state.error != null`. In that case `isLoading` is false, so the flag means "reloading after a failure." On `Loaded` and `Error` it goes back to false, and the actual failure lives in `error`. So `hasError` is false exactly when an error is being shown, which invites bugs. `openSurvey` is set to true on `Navigation.OpenSurvey` and cleared on the next `Loading`. That makes it a marker to reload once the web view closes, not a command to open anything. I rename them to `isRetryLoading` and `shouldReloadAfterWebView`. I keep the same transitions instead of deriving the values from `error` and `isLoading`, because that keeps the behaviour identical.

The state class, the default values, and every consumer have to move to the new names. That probably includes the composable that shows the retry spinner and whatever fires a reload on resume. Those still need a look. Reducer tests should pin down three things: Loading with an existing error gives `isRetryLoading` true and `isLoading` false, Loaded and Error clear it, and OpenSurvey sets `shouldReloadAfterWebView` until the next Loading.